The coupon update request sends its text fields incorrectly: the server receives extra bytes ahead of the form data, which can corrupt the multipart body, especially when Korean text is involved. The task also covers the coupon image file stream and the response reader, which are not reliably closed when reading fails. Form fields should arrive as plain UTF-8, and both streams should always be released.

In UpdateCouponTask the multipart body text is assembled in a StringBuilder and written with dos.writeUTF. That method writes a two-byte length prefix and then modified UTF-8, not standard UTF-8. The server's multipart parser sees those prefix bytes as part of the body, and the builder's size is capped by what writeUTF accepts. Writing builder.toString().getBytes("UTF-8") through dos.write sends exactly the encoded text, and Korean field values arrive correctly. writeBytes is not an option, because it keeps only the low byte of each char.

The stream cleanup is a separate problem. If read throws while the image is copied, fileInputStream.close() never runs. The reader for the response also is never closed at all. I'll wrap the copy loop in try/finally so the file stream always closes, and do the same around the readLine loop so reader.close() always runs. A test should capture the request body and check that it starts directly with the boundary and contains no length prefix, that non-ASCII field values decode as UTF-8, and that both streams are closed even when a read fails partway.